GameDetailFragment overrides its lifecycle callbacks under unclear short names (D0, K0, Z0) rather than the standard fragment names for creation, view teardown and state saving. The fragment hierarchy is moving to the standard names, so these overrides must follow. Otherwise injection, view cleanup and saving the "juego" game across recreation could stop running.

Right now D0 swaps in this fragment's injector with OnViewChangedNotifier.replaceNotifier, calls injectDependencies, then super.D0, then puts the previous notifier back. K0 calls super.K0 and then nulls rootView, tabLayout and viewPager. Z0 calls super.Z0 and then writes game under "juego", which restoreGame reads back on recreation. The superclass chain through GameDetailFragment4 is probably being renamed to onCreate, onDestroyView and onSaveInstanceState at the same time as sibling fragments such as NewsGridFragment and GameDetailInfoFragment. So these methods have to carry the same names or they stop overriding anything.

I rename them outright instead of keeping the short names as forwarding shims. Two entry points for one callback invite double injection or a missed super call, and @Override makes the compiler flag any name the base no longer declares. The ordering stays the same: the injector swap wraps the super call, views are cleared after super, and the key is written after super. The inline comments still mention super.K0 and super.Z0 and probably need updating. A test should pin down that the game survives recreation through "juego" and that the view fields are null after onDestroyView.